Several network layer files import Retrofit's call type under the alias ApiCall. Their signatures then read as if they used a project-specific call abstraction when they are really plain Retrofit calls. This includes the DailyRecordApi implementation, the photo and setting API implementations, the remote data sources and the goal loader. Please drop the alias and refer to Retrofit's Call by its real name. Signatures should then match the interfaces they implement, and readers should not go looking for a type that does not exist. Behaviour must not change.

Right now DailyRecordApiImpl brings in retrofit2.Call under the alias ApiCall and uses that alias in every return type. The cached daily and monthly record calls return ApiCall<RecordDailyResponse> and ApiCall<RecordMonthlyResponse>. The write methods (the DeleteWorkResponse one and the two Unit ones) return nullable ApiCall, call ApiCache().clearExpired() and return null. The alias is only a local rename. It adds nothing, and it hides the fact that these are ordinary Retrofit calls. It also makes the overrides look different from the DailyRecordApi interface, which probably declares Call directly. That is worth a quick check.

The fix is to import retrofit2.Call plainly and swap ApiCall for Call in each signature, keeping the generic arguments and nullability exactly as they are. I am not introducing a typealias or a wrapper type. That would just move the same misleading name somewhere else. The bodies, the cache-key comments and the null returns stay untouched. I am not trying to fix the oddity of the delete method being typed for DeleteWorkResponse while always returning null. That is a separate question.

The same alias appears in other files. MelroTecLoader's createCall, MealImageApiImpl, RemotePhotoDataSource's build*Call helpers, RemoteSettingDataSource's request helpers and SettingApiImpl all need the identical edit. Otherwise the codebase ends up with both spellings. I'll search the project for any remaining "as ApiCall" imports. There is no runtime behaviour to test, because this is a pure rename. Compiling the module proves the types still line up with the interfaces. The existing tests for ApiCache-backed calls and for null-returning writes should pass unchanged.